The shared event executors live in a class whose name, FormBody$Builder, says nothing about executors. Its fields are called names and values, and the single-thread executor has to be cast to ExecutorService wherever it is used, including in the tests. The executor holder should get a name that describes what it is, with typed fields for the single-thread executor and the three-thread pool, so init code and tests can read it and use it without casts.

Right now EventConfig's init takes the lock on FormBody$Builder.class and lazily fills its sInstance. It sets names to a single-thread executor and values to a fixed pool of three, then runs the init lambda by casting names to ExecutorService. The fields are probably declared as a wider type, which is why the cast exists. The test in EventsTest needs the same cast to get at the single-thread executor so it can wait for queued work to drain.

I'm introducing a small holder class with an sInstance, plus fields typed as ExecutorService and named single and pool. I could keep the current class and only retype its fields, but its name still wouldn't say what it holds. I'm keeping the (int, boolean) constructor shape the call site already passes so init reads the same. The lazy creation stays under the class lock, so repeated init calls still share one single-thread executor and one three-thread pool. I no longer need the ExecutorService import in this file. The test has to switch to EventExecutors.sInstance.single. Any other users of FormBody$Builder's names or values still need a look. The test should show that running init again counts one more run through the same shared single-thread executor.